When a forest:// link asking for the home tab's task pop or activity pop starts the app cold, nothing opens. The link passes through the launcher screen into the main screen, but the pop event is sent before the home tab exists, so it is lost. The pop should open reliably, whether the app is already running or is being started by the link. This matters most for a user who has already signed in today, because then the pop does not open by itself.

The URL intercept handles "open_home_task_pop" and "open_home_activity_pop" by posting a HomeTaskPopEvent or HomeActivityPopEvent on the default EventBus right away. That works when the home tab is alive and subscribed. On a fresh start, MainActivity gets the link's data and handles it before the home fragment has been created and registered. Nobody is listening, the post goes nowhere, and the pop never shows.

I want to hold the event only when needed. If the bus already has a subscriber for the event's class, or the context is not a FragmentActivity, I post immediately as before. Otherwise I register FragmentLifecycleCallbacks on the activity's support FragmentManager, recursively, so that nested fragments count too. On each fragment resume I check hasSubscriberForEvent again. Once a subscriber exists I unregister the callback and post, so the event is delivered exactly once. A sticky post would also reach a late subscriber, but it only works if the home subscriber is declared sticky, which I would need to look at. It would also leave a stale event that could replay later. The lifecycle hook keeps the change inside this file. If the home tab never subscribes, the callback stays registered for the life of that fragment manager. I accept that. The other cases ("home_index" and so on) are left unchanged.

The deep-link test should open "forest://open_home_task_pop?position=0" through SplashActivity on a cold start, with the user marked as signed in today. It should then wait until HomeFragment's child fragment manager holds a HomeTaskPop under the tag "HomeTaskPop".